Several backend tests each repeat the same steps to log out through the Account tab's menu. Some of them stop without waiting for the delayed login screen the app then starts. Logging out in tests should be one consistent, complete step that ends on that login screen.

In AppJobsTest, the player-id test selects tab 4 on sliding_tabs and waits for LogoutButton to show in the toolbar menu. It then fires that item and only waits for the server to drop the player id. AccountJobsTest and SignInJobsTest spell out the same menu steps, SettingsJobsTest only fires the log-out item, and all three also poll the main looper until LoginActivity2 is started. SignInJobsTest keeps its own nextAfterDelays for that polling.

I'll move nextAfterDelays into BackendTest and add a logOut(TabsSwipeActivity) helper there. It selects the Account tab, fires the log-out item and returns the LoginActivity2 started after the delay. Every test then logs out the same way, and AppJobsTest ends on a real login screen too. SettingsJobsTest's path also selects tab 4 now, which should be harmless. The unused imports in the callers come out. Finally, AppJobsTest needs to check that the playerIds list ends up empty after logOut returns.